The registration presenter factories do not build against the real Dagger and javax.inject libraries: they import a `Provider` from an unclear `pl` package and call a `Preconditions.e` method that Dagger's runtime does not have. They should use the standard injection types and null checks.

Right now `GstComplianceFieldPresenterFactory` imports `pl.Provider` for its injected dependencies. Its static `newInstance` wraps `factory.createPresenter(fragment, repository, strings)` in `Preconditions.e`. Neither name resolves against the published libraries, so this file fails to compile. The same pattern repeats across the sibling presenter factories (header, employment type, field description, photo step, space). One of them even types its fields as `pl.a_2`. I'll fix them together so the module wiring stays consistent.

I could add shim classes named `pl.Provider` or a `Preconditions.e` alias, but that would keep names nobody can read. Instead I'll switch to `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. That method exists for exactly this case: checking the result of a module's provide method.

The behaviour should not change. A null from `createPresenter` should still throw a NullPointerException, and a non-null presenter should come back unchanged. A test should pin down both cases. It should also check that every `get()` resolves the providers again and builds a fresh presenter. Javadoc in the sibling files that still mentions `Preconditions.e` probably needs updating too.